The banner code path for ad source 0 depends on a slot holder named `c_2`, imported from an HTTP-client plugin package that has nothing to do with ads. Readers cannot tell what the payload is, and the ad code is tied to an unrelated library package. The banner slot (config, page, container) should be a clearly named type that lives with the ad code. Loading, display and failure handling should behave exactly as before.

Today `BannerAdListener`, when adSource is 0, casts the `AdContext` payload to `c_2` and reads `adSlot.a` as the ad config. It does this in both the success path and the failure path, and the failure path calls `SingleCache.evict(adConfig.adId)`. `AppLovinAdLoader` builds that same `c_2` from config, page and the bottom layout. The name says nothing, and the import points into `io.ktor.client.plugins.api`. I am adding a small `BannerSlot(a: MixAdConfig, b: String, c: ViewGroup?)` in the ads2 package and documenting what each field means, including that a null container shows nothing.

I am keeping the field names a, b and c. Renaming them is tempting, but it would touch every access such as `adSlot.a`, and this step is only meant to move the type. The cast is unchecked, so the producer and both consumers must switch in the same step. If they don't, the listener throws ClassCastException inside the SDK callback. I still need to search for any other place that builds or casts to `c_2` for banners. I also need to confirm whether the listener and loader need an explicit import for `ads2.BannerSlot`. A test should build an `AdContext` whose payload is a `BannerSlot`. For adSource 0 it should show the banner on load, and on failure it should evict the config's adId.